The welcome screen can break on several paths. On a first run, before the phone-state permission is granted, phone details are missing and the setup-log and login-log requests crash. When the server's reply takes a branch that does nothing, the screen never moves on. Opened from a notification with msgtype "1", it starts the messages screen but keeps building the welcome screen behind it. The welcome screen should always advance, should not crash without the permission, and should stop after handing off to messages.

I see three separate faults in the welcome activity. First, in the response handler that contains the 2000 ms handler.sendEmptyMessageDelayed(0, ...) calls, the inner branches schedule that message, but the outer if has no else. When the reply fails the outer check, and no JSONException is thrown, nothing is scheduled and the user stays on the welcome screen. The fix is to schedule the same delayed message in an else, so that path advances the same way the other fallbacks do. I am keeping the same delay instead of adding a new timeout so every path behaves the same.

Second, the setup-log and login-log builders call phoneInfo.getModel() and getImei() without checking for null. phoneInfo is null when READ_PHONE_STATE has not been granted yet, which is normal on a first run, and loadSplashAd already allows for this. I will wrap only the "model" and "imei" entries in a null check and still send mechineid, uid, scode, channelid and version. Sending placeholder values would mix fake devices into the logs, so leaving the fields out is cleaner. The server probably accepts requests without them, but I still need to confirm that. A comment will point to the permission case so nobody removes the check later.

Third, onCreate calls finish() for msgtype "1" and then falls through to setContentView and the rest of the setup. finish() does not return from onCreate, so I will add a return right after it and drop the old comment that only described the fall-through. Tests should cover both log calls with a null phoneInfo, a reply that fails the outer condition and still advances after the delay, and a msgtype "1" launch that never inflates the welcome layout.